In FullCollectionFragment, the network responses for sites, blocks, plots, booking info and the full payment plan are observed against the hosting activity's lifecycle rather than the fragment's view. As a result, a callback can still run after the fragment's view is gone. It may then touch views or show dialogs for a screen the user has already left. Each of these responses should be delivered only while the fragment's view exists, and should stop with it. This should match the sibling collection and ledger fragments, which are receiving the same treatment.

At present, each request helper in this fragment does the same three things. It shows the loading dialog, replaces the relevant LiveData on the view model with a fresh MutableLiveData, and registers an observer with requireActivity() as the owner. The helpers are getSites, getBlocks, getPlots, getBookingInfo and fullPayPlan. The fresh LiveData already prevents an old value from replaying to a new observer. The owner is the problem. An observer owned by the activity lives as long as the activity does. If the user navigates away and the fragment's view is destroyed, a late response still runs the lambda. That lambda parses with Gson, calls LoadingUtils.hideDialog and goes on to update UI that may no longer exist.

The fix is to pass viewLifecycleOwner instead. Other ways to solve this are possible: guarding each callback with context checks, or removing observers by hand in onDestroyView. Both would scatter extra code across every helper. Tying the observer to the view's lifecycle removes it automatically when the view is torn down, which is exactly the scope of the views these callbacks update. The fragment-level owner (`this`) would be wrong here, because it survives view recreation on the back stack, so observers could stack up. The same switch is going into AssoCustLedgerFragment, EmiCollectionFragment and AssoPlotBookingFragment, so this file should follow suit.

One edge case needs care. viewLifecycleOwner throws if it is accessed when no view exists, so I should probably check that these helpers are only called from view-time code such as click handlers and spinner callbacks, not from onCreate. A related point: a response that arrives after the view is destroyed is now dropped, so the loading dialog may not be hidden by this callback. That is worth a look. A test should rotate or navigate away mid-request and confirm the callback does not fire and nothing crashes. It should also confirm that a normal round trip still populates the UI.